The folder article delete screen still uses RxJava 2 types, while the surrounding folder screens and the shared `MacaroniRepository` are moving to RxJava 1. Because of this mix, the screen no longer fits the repository's API: its delete call and its subscription container don't match what the rest of the app uses. Deleting selected articles from a folder should keep working as before. That means the request runs off the main thread, the result is handled on the main thread, and the bus filter subscription is renewed on every resume, all on the same Rx flavour as its sibling screens.

Right now `deleteArticlesFromFolder` looks up the folder id through `RealmController` and calls `api.removeFolderArticles`. It subscribes on the io scheduler, observes on the main thread, and attaches a `DisposableSingleObserver<FolderResponse>` via `subscribeWith`, so the returned disposable can go into a `CompositeDisposable`. `onResume` creates a fresh `CompositeDisposable` and adds the `RxBusProvider` filter subscription to it. Where `api` currently comes from is unclear to me and needs a look. The repository method I have to call is `removeArticlesFromFolder`, so the fragment should take its own reference from `MacaroniRepository.getInstance()`, the same way `MultiEditActivity` and the other screens do.

The cleanest route is to match what the other screens are doing. I'll swap the imports to `rx.*`, use `CompositeSubscription` as the container, and use a `SingleSubscriber` passed to plain `subscribe`. In RxJava 1, `subscribe` already returns a `Subscription`, so it can be added to the container directly. `SingleSubscriber` keeps the `onSuccess`/`onError` names, so the existing callback bodies, including the `isResult()` check, can stay as they are. Wrapping the RxJava 1 source in an interop adapter would keep two Rx versions alive in one class, which is the thing this migration is trying to remove.

The `disposables` field type has to change wherever it is declared, and I need to check how it is torn down. `clear()` and `unsubscribe()` behave differently: an unsubscribed `CompositeSubscription` refuses new additions. Recreating it in `onResume` avoids that problem, and I'm keeping the recreation. A test should check three things. The delete request is issued with the folder id and the selected articles. Success is handled on the main thread. Pausing cancels both the pending request and the bus subscription, and after a resume, filter events arrive again.